When a scene that already includes a third-party device, such as a smart desk, is reopened from the scene list to edit it, that device is lost. The scene's own lights still appear, but choosing "第三方设备" from the type picker opens the third-party device screen with none of the scene's existing third-party entries. A user editing the scene cannot see or keep the desk action and would probably drop it when saving. Reopening a scene for editing should pass its stored third-party devices on to the third-party device screen, the same as for a newly built scene.

The existing scene test builds a scene named "Work" from the list screen, adds a light and the "Study desk" third-party device, and checks that the stored scene and the gateway's sceneConfig carry the desk's thirdId and hex data. It only covers creating a scene. When the scene is opened again through its details button in the right-hand list, SceneDetailAtv probably reloads only the ordinary device actions from the scene row. The third-party actions sit in a separate part of the stored scene and are probably never turned back into ThirdDeviceBean entries. So when btType leads to "第三方设备", SceneThirdDevAtv gets an empty or missing "data" extra. That needs a check in the detail screen's load path and in how it builds the intent.

The fix belongs in how the edit path loads the scene: it should rebuild the third-party list from the stored actions, matching each thirdId to the known device so its name is there, and hand that list on in the same "data" extra the create path already uses. I would rather not have SceneThirdDevAtv query the database itself, because the detail screen already owns the scene's state, and both flows should fill the same list. Edge cases are a scene with no third-party part, which should pass an empty list and not crash, and a thirdId the gateway no longer knows.

For the test I keep a reference to the SceneListAtv, bring it back to the front, and look up the scene's scenarioId from the scene row, because the row label is "Work(id)". I tap tvDetails, wait until "Living room light" shows in the recycler so loading is done, then go to the third-party screen. I assert that the first ThirdDeviceBean in its "data" extra has the device name "Study desk". That needs an import of ThirdDeviceBean.